The profile works list screen is out of step with the code it depends on. Its list is typed against a class called PersonalViewModel, which is really a list adapter. The sort view's constraint code writes to layout fields with meaningless names. Several calls use old entry points on the play control, the radio module service and the radio jump service. I want the fragment to use the proper works-list adapter and the current service and view methods. Play-all, tapping a set, opening a drama or album, sort-view alignment and exposure reporting must all keep working as before.

Today PersonalWorksListFragment extends BaseListLazyLoadMVPFragment with PersonalViewModel as the adapter type. createAdapter builds a PersonalViewModel from the fragment and an isEmpty flag. The flag is true when the presenter is missing or its tab type is not 62. The two exposure listeners also fetch the adapter as PersonalViewModel. The name is misleading, because this object is a RecyclerView adapter and not a view model. A dedicated PersonalWorksListAdapter now exists for this list. It is built on BaseListAdapter of TimelineItemResp and maps item types 105/106, 62/109 and 4/12 to its own view types. Its constructor takes a MessageTypes listener and a showNatureLabel boolean. The fragment implements MessageTypes, so passing `this` still fits. The existing isEmpty value goes in as the second argument, so the null-presenter rule in createAdapter stays as it is. The adapter also offers setSortTypeProvider, which the fragment already calls.

I prefer to switch the generic parameter and every local of the old type together rather than wrapping or casting. getAdapter() returns the generic type, so the exposure callbacks compile cleanly once their local variable type matches. They already return early on a null adapter, and that guard stays. A half-migration that casts would hide type errors. The generic is the single place that decides what getAdapter hands back.

The sort view code reads the sort view's LayoutParams. When they are ConstraintLayout params, it assigns one id to two fields named k and h, choosing R.id.iv_play when the icon toggle is visible and R.id.tv_only_main otherwise. Then it calls setLayoutParams. What those fields mean is unclear from the names. The intent is to anchor the sort view's top and bottom to the same sibling so it sits vertically centred on that view. I will write bottomToBottom and topToTop by name. The instanceof check stays, so non-constraint parents are still left alone. setLayoutParams still runs afterwards, which requests the relayout.

The remaining edits follow the current signatures of the collaborators. The play-all click now calls playView.updatePlayState with true before playAll. It probably marks the control as playing, and I need to confirm that true is the right state there. In playAll, the radio module call becomes showSetSelector with the same list and the same false, false, true flags. For the set case the fragment handles, the call becomes showPurchaseDialog with the collected sets, the chosen set and the same trailing flags. The name suggests it may not start playback the way the old call implied. I need to read its implementation to make sure tapping an owned set still plays and does not only show a purchase prompt. For 105 and 106 the drama jump becomes jumpToRadioSeries with the same drama id and biz type. The null check on getRadioDramaResp stays, and so do the network toast and the reportPlayAll call.

Edge cases I am watching: the presenter being null while the adapter is created, which still yields true for the second argument; a null adapter during exposure, which still returns early; and a null drama response for 105/106, which still skips the jump. Other callers of PersonalViewModel, or of the old service method names, probably exist elsewhere and need a search so nothing still depends on them.

For tests, I want to pin down several things. createAdapter should return a PersonalWorksListAdapter with showNatureLabel true when the presenter is null or the tab type is not 62. With the icon toggle on, the sort view's topToTop and bottomToBottom should both equal R.id.iv_play, and R.id.tv_only_main with it off. A play-all click should call updatePlayState(true), then the set-selector call, then reportPlayAll. A 105 or 106 item should route to jumpToRadioSeries with its drama id and biz type. Exposure reporting should still read from the adapter.